The contact details presenter and its factory name their FavoriteContactUseCase parameter and field "favoriteRepository". That suggests a repository when the object is a use case, which misleads anyone reading or wiring the presenter. The naming should match the type so the code reads honestly.

Today ContactDetailsPresenter keeps a FavoriteContactUseCase in a field called favoriteRepository. It calls setSubscriber and addFavorite on it when toggling a favorite, and unsubscribe on it in onProxyDestroyed. The factory's create method passes a parameter with the same misleading name straight into the constructor. Nothing behaves wrongly. The name just implies a repository layer that this object isn't, unlike sibling collaborators such as removeRecentsUseCase and recentCallsUseCase, which are named after their use-case role.

I'll rename to favoriteUseCase everywhere in both classes: the factory parameter, the constructor parameter, the field, and each call site. Parameter order and types stay identical, so callers of create or the constructor don't change. The factory's comment mentions ContactDetailsPresenterInjector filling things in. That, or any reflection or string-based wiring keyed on the old field name, still needs a look to be sure nothing depends on it. This is a pure rename, so existing tests only need to keep compiling and passing.